On an online playlist page, tapping download gives no feedback. The downloading animation stays hidden, the download button never switches to its "downloaded" icon, and the per-track downloaded marks follow a shared download list instead of each song's actual saved state. The album page needs the same progress behaviour. Once a playlist has finished downloading, it should also appear in the library's downloaded playlists. Local playlists already behave correctly, and the other list pages should match them so users can see that a bulk download is running and when it is done.

Today LocalPlaylistFragment works out the download status inline in its songs observer. It treats the list as downloading if any song is preparing or downloading, and as downloaded if the list is non-empty and every song is downloaded. It then toggles animationDownloading and btDownload and pushes the resulting state into its view model. The Lottie resource and the infinite repeat are set once in onViewCreated. PlaylistFragment sets animationDownloading to gone and never touches it again. Its track adapter decides "downloaded" by checking sharedViewModel.downloadList, which says nothing about whether the file is actually stored. So the playlist page cannot show progress because nothing observes the songs' download states.

I'll move the show/hide logic into the shared fragment helpers file next to observePage as a plain function. It takes the song entities, an expected count, the animation view and the button, and it returns the DownloadState to record. The count parameter is the key difference from the inline version. For an online playlist, the database only returns the tracks the library already holds, so "all returned rows are downloaded" would be wrong whenever some tracks are missing. Instead I compare the number of downloaded songs to the playlist's track count, and a count of zero never counts as downloaded. Because callers will no longer prepare the animation, the helper sets the raw resource and the infinite repeat itself before playing.

PlaylistViewModel needs a songs LiveData that switchMaps playlistBrowse onto the DAO's flow for the track ids. It also needs a setDownloadState that takes the playlist, probably so that it stores a PlaylistEntity that the library's downloaded playlists can list. The fragment observes songs, refreshes the adapter, and the adapter's downloaded check should read those entities. The album page likely needs the same wiring, which still needs a look. A test should cover this: after buying premium, it opens an album and a playlist from home and taps download. It checks that the animation replaces the button, that the button returns after the download finishes, that the rows show ivDownloaded, and that the playlist appears under downloaded playlists.